Content search results are capped, and one kind of result can take up the whole cap so the other kind never appears. Results from the two sources should alternate up to the cap. Durations written like "1:45" in result text should also be recognized.

The collector scope maps movies to `ChannelState` through `mapMovies`, but the two result lists still need combining under a cap. Concatenating them and truncating would hide the second list whenever the first is long. So I want a small generic private helper in the companion that takes items from each list in turn, with the first list leading, until the limit is reached. Once the shorter list runs out, the rest of the longer one follows. It rechecks the limit before adding from the second list, so an odd limit is never overshot. A zero or negative limit gives an empty list, and `coerceAtLeast(0)` keeps the initial capacity valid.

I also want a shared regex for durations: one to three digits, a colon, then one or two digits. It is unanchored, so it will match inside longer text, and clock times like "12:30" match too. The call sites still need wiring. Tests should cover ordering, truncation, unequal list sizes, empty inputs and a zero limit.